The helper that joins an integer with surrounding strings, used to build the current-speed accessibility description in the speed bubble widget, sits in a string utilities class even though other code uses it too. It should live alongside the other shared numeric helpers, and callers such as this widget should use it from there. The spoken description must stay exactly the same.

Right now, when the speed bubble updates, `currentSpeedBox` gets a content description. If `currentSpeed` is zero or more, `StringUtilsHelper.concatIntAndStrings` builds it from the speed, a Vietnamese prefix, and a " km/h từ VIETMAP LIVE" suffix. If the speed is negative, a fixed "no current speed" string is used instead. The helper is moving into `MathUtil`, so this call site has to point at the new owner. I am keeping the arguments in the same order: the int first, then the prefix, then the suffix. The `>= 0` guard and the fallback string also stay as they are, so TalkBack output does not change.

I am relocating the helper rather than keeping a forwarding copy in `StringUtilsHelper`, so nothing ends up with two implementations that could drift apart. That means every other caller of the old method has to switch over in the same change. I also still need to check that the imports in this file resolve `MathUtil`. A test should check that the content description is identical before and after for a positive speed, for zero, and for a negative speed.